In RightFragment, the two background loaders are named LoadTask and LoadTask2. The names say nothing about what each one fetches, so getData() is hard to read. Each task should be named for the data it loads, the user's record and the personal/community info, and behaviour should not change.

Right now getData() starts two AsyncTask subclasses. LoadTask loads the user's record, which is where the name comes from when login_type is loginType[0]. LoadTask2 returns a PersonalInfoVo and decides whether the community entry is hidden: it is hidden when the code is null or anything other than "0". The Javadoc comments already say what each class does, but the class names don't, so anyone reading getData() has to scroll down to find out. I'm renaming them to UserInfoTask and PersonalInfoTask. The second name matches the PersonalInfoVo result type it already produces. I could have renamed the local variables t and t2 as well, but that is a separate cleanup and I'm leaving it out.

This is a pure rename. The generic parameters, the ProgressDialogStyle field, the bodies and the execute order all stay exactly the same. Both classes are package-private inner classes, so I still need to search the project for any other reference to LoadTask or LoadTask2. The test that matters is that the fragment compiles and both loads still run when getData() is called.